The parameter signing helper has no test coverage. Nobody has recorded what it does when the app id is missing, what the shorter signing entry point does to the map, or what happens once real credentials are supplied. A test should pin this down so later changes to signing show up as test failures.

As I read it, ParamSigner.signMapInto takes a parameter map, an app id, a key and a destination field name. signMap is a shorter form whose destination field name, per the note I want beside it, is an empty string that is easy to miss. With an empty app id, signMapInto appears to leave the map alone. After the signMap call the map should still hold only the "t" entry, though I still need to check why that call leaves it unchanged. With real credentials, signMapInto ends in a NullPointerException. The digest algorithm name it asks DigestUtil for is also a hidden empty string, so no digest is found.

I am recording this current behaviour as it is, not judging it. I'll add one test to UtilitiesTest. It checks that a blank app id and the signMap call leave the map at a single entry, and that the credentialed signMapInto call throws NullPointerException. The comments will say the failure comes from the empty algorithm name, so anyone who changes that name sees this test break and knows why.